The banner ad loader still refers to the old event-handler type and the old string helper. The rest of the ad loading code now uses the consolidated ad-loader type and the shared string decoder, so this class no longer lines up with them. It needs to compile against the unified types so that banner ads are created and tracked the same way as the other formats.

Right now BannerAdLoader builds an AdEventHandler and passes it to AdMobBannerAd, PaidEventForwarder and AdMobBannerListener. It also resolves the window service name through StringCodec.decode. Other code in the project is moving to app.loader.AdLoader as the shared per-ad handler and to strings.StringDecoder as the decoding helper. The rewarded wrapper, the banner wrapper, the interstitial interaction listener, FullScreenCallback and AdSdkAdapter all make that switch. Once this file is the only one left on the old names, it and its collaborators stop agreeing on types. I'll swap the imports and the two use sites and leave the logic alone: the adaptive-width branch on request2.active, the DisplayMetrics math, and the ad unit id setup all stay the same.

I'm not adding an adapter between the old and new handler types. Everything else now takes AdLoader, so a shim would only keep two names alive. I still need to check that the AdMobBannerAd, PaidEventForwarder and AdMobBannerListener constructors accept AdLoader. The app.loader.AdLoader class shares its simple name with ads.loader2.AdLoader, so I should confirm this file never pulls in both. A compile of the module is the main check. A useful test would load a banner and assert that the emitter receives the ad and that paid events reach the same handler instance.